The outlet tests cover adding a new outlet and a save that is refused, but two paths a field user hits every day are still untested.

The first is editing an outlet that already exists: looking it up and saving a changed address should update the stored record.

The second is pressing save on the new-outlet form while the phone has no location fix. The user should be told "Lokasi tidak aktif!", and no waiting dialog should appear.

Both should be pinned down so that a regression in either path is caught.

`newOutletIsPostedStoredAndListed` currently stops once the new outlet appears in the customer list. Nothing exercises the edit flow. That flow loads an outlet by its key and then saves new values through `AddCustomerPresenter`, probably via its `getOutlet` and `update` methods. `refusedSaveStoresNothing` sets a phone position right after logging in, so the "no fix yet" branch of the save button is never reached.

For editing, I want to build a presenter over the form that is already open, passing the form for each of its three constructor arguments. I call `getOutlet` with the stored outlet's id, then `update` with the same name and a new address. After that I read the `OutletModel` back from `RealmController` and check that its address is now "Jl. Palmerah No. 8". The catch is that `OutletModel` has no getter for its `id` key. I could add one, but I would rather not widen the model's API only for a test, so I read the private `id` field by reflection. This means the test method has to declare `ReflectiveOperationException`. I also leave a short comment saying why reflection is needed.

For the no-fix case, the check has to come first in `refusedSaveStoresNothing`, before `setPhonePosition`, because once a position is set it persists for the rest of the test. Opening `AddCustomerActivity` without a fix appears to raise a toast by itself on open. So I wait until at least one toast has been shown and then reset `ShadowToast`. That way, the latest toast can only be the one triggered by pressing save.

After the reset, I fill in the name and address, click `btn_simpan_toko`, and assert two things: the toast text is exactly "Lokasi tidak aktif!", and `waitingDialogShown()` is false, meaning no upload was started. The existing refusal path then continues unchanged with a position set and a fresh form. I need the `ShadowToast` and `Field` imports in addition to the presenter import.